Vimeo media is currently marked as downloadable, so the app offers a download for content that should stream only. Vimeo should no longer be treated as downloadable. The media-meta builder's parameter names also mislead callers: "index" carries download progress, "hlsPath" and "localPath" carry downloaded locations, and "contentParts" carries duration. These names should say what each value means, in line with the naming cleanup across the SDK, so callers stop passing the wrong values.

Today `allowContentToDownload` returns true for VIMEO along with VIDEO, YOUTUBE and AUDIO. That in turn makes `getMediaMeta` set `isDownloadEnabled` for Vimeo items. Dropping VIMEO from that branch is enough, as long as it falls to a branch that returns false. I still need to check the rest of the `when` to confirm that. `getMediaMeta` passes its arguments to `MediaMeta` by position, so renaming its parameters does not change what the call builds. I keep the order as it is: id, type, title, size, then duration, url, sourcePath, then downloadedPath, thumbPath, downloadedUrlPath, downloadProgress, downloadStatus, isDownloadEnabled. The new names probably match `MediaMeta`'s own fields, but I should confirm that against its declaration. The rename makes plain what each slot holds, in the same way the DTO and search mappers are moving from names like `mediaPath` and `length` to `downloadURL` and `contentParts`.

Callers that pass `getMediaMeta` arguments by name (`hlsPath =`, `localPath =`, `index =`, `status =`, `contentParts =`) will stop compiling and need their names updated. Positional callers keep working, but each call site deserves a look to be sure it passes a duration in the fifth slot. The existing behaviour stays the same. A null id still returns null, and a null type still becomes NONE with download disabled. `url` and `sourcePath` are still computed the same way. Tests should check that VIMEO now gives false while VIDEO, YOUTUBE and AUDIO stay true. They should also check that the downloaded path, progress and status reach the right `MediaMeta` fields, and that a null id returns null.